Object creations of a simple entity type, such as `Foo{ name := e }`, are not analyzed. Right now the analysis only handles for loops over collections and fails on anything else. As a result, the property names in an object creation carry no type information. Later stages need to know the type of each assigned property. The analysis should annotate each property with its type and keep the object creation's existing annotations.

The analyze strategy currently recognizes only the For loop over a collection. It types the loop variable through IteratedVars and lifted1863, returns the loop, and otherwise pops on failure and returns null. An ObjectCreation(SimpleSort(x), assignments) therefore falls through and fails, and its property assignments never get their types. I want a second case for an ObjectCreation whose first subterm is an APPL with the SimpleSort constructor. For that case I run map over the assignment list with lifted744, binding its g_420 to the entity name x through a TermReference. lifted744 is the existing per-assignment typing step, and it probably puts a TypeAnno on the property name from x's property declarations. I then rebuild ObjectCreation with the same sort and the mapped assignments, and re-apply the original annotations with annotateTerm so nothing attached earlier is lost.

Since map is all-or-nothing, one untypeable assignment makes the whole case fail. In that case control falls through to popOnFailure, the same as before. That preserves the "fails on any other term" contract that alltd-style callers rely on. Non-simple sorts, or a sort that is not an APPL, are rejected by the guard before any subterm cast. The class comment needs updating. A test should check that each property in `Foo{ a := 1 }` gains its TypeAnno and that the outer annotations survive.